EventRecorder does not compile against the current AutomatedLocation2 and Pairing entities. It calls accessors those classes lack for the saved location's address and for stamping when a session or record ends. It should build again, with unchanged recording behaviour.

EventRecorder decides where an event's locality, admin area and postal code come from. If the saved location has an address it uses that; otherwise it uses the intent's Address, which may be null. The check calls location.getAddresses() and getLocality()-style getters, but AutomatedLocation2 is now the Room row and offers getFullAddress() plus getAddressLocality, getAddressAdminArea and getAddressPostalCode. Its getFullAddress() returns "" when no address is stored, so testing it for emptiness keeps the old fallback. One thing probably needs a look in AddressFormatter: whether formatCityStateZip returns "" only when all three fields are empty, because a location with only some fields set would still take the saved-address branch. finishSession and finishRecord call setEndTime, which no longer exists. The nearest column is dateLastAccessed, and AutomatedLocation2 now has setDateLastAccessed.

For Pairing I expect the same setter, but I still need to confirm it exists. Tests should pin down two things. A location with an empty stored address falls back to the intent's Address, including a null one. Finishing a session or record writes the end time into dateLastAccessed before calling the store update.